HangUpDialog refers to the hang-up listener as VideoCallActivity$HangUpListener and reaches the activity through a field named this$0. These are not ordinary source-level names. They make the dialog hard to read and tie it to an unusual naming scheme. The dialog should refer to the listener as a normal nested type of VideoCallActivity and reach its owning activity through a plainly named field. Confirming a hang-up must behave exactly as it does today: the same state recorded, the same cancel, report and leave calls, and the same finish.

Today the confirm handler dismisses the dialog, then casts `listener` to `VideoCallActivity$HangUpListener` and reads `this$0` to get the activity. It records `endState` from `callState` and, when the call is not connected, either cancels the call (reporting "fail"/"user_close" and leaving the channel) or only leaves the channel. It then sets `callResult` to "Canceled" and finishes. The dollar-sign type and the `this$0` field are odd names for hand-written code, and I want them gone.

I'll import nothing extra, since `VideoCallActivity` is already imported. I'll refer to the listener as `VideoCallActivity.HangUpListener` and read the owner through a field called `activity`. This depends on VideoCallActivity declaring HangUpListener as a nested class with an accessible `activity` field. Most likely it should be a static nested class that takes the activity in its constructor, so the field name is explicit. That class and every place that constructs it need changing as well. I'll also update the Javadoc on `listener` so it names the nested type. The ClassCastException caveat still holds, because the cast remains. Rewriting the handler around the Callback interface would be cleaner, but it would change behaviour, so I'm leaving the cast.

The control flow stays the same. Only the names change. Some branches use the local `activity`, others go through `hangUpListener.activity`, and both point at the same object. A test should confirm a hang-up in both the calling and not-calling states. It should check that `cancelCall`, `reportCallResult` and `leaveChannel(false)` run as before, and that `callResult` ends up "Canceled" and the activity finishes.